On the product comparison screen, the energy figure in each health star rating panel shows up wrong: the kJ and kcal values, or the dash shown when energy is missing, do not land in their own places. Both units should show cleanly side by side, and a missing value should show a dash for each.

HSRViewCompare builds one energy string for binding.starRating.setValueEnergy. If hsr.getEnergy() is null or getValueKJ() is -1, it passes a single "-". Otherwise it formats kJ and kcal with "%.0f" and joins them as "kJ-" followed by the kcal value and "kcal". A hyphen both joins the two units and is the whole placeholder, so anything that splits the string into a kJ part and a kcal part gets it wrong. The plain "-" has only one part, and the hyphen cannot mark a boundary because it is also the missing-value text. The star rating view probably splits on a separator; I still need to check that setValueEnergy splits on "_".

So I join the units with an underscore, giving "kJ_" before the kcal value, and make the missing case "-_-" so it still has two parts, each a dash. I keep the other nutrient values as they are. A test should check that null energy and a kJ value of -1 both give a dash in the kJ slot and the kcal slot, and that a real energy gives whole numbers with the kJ and kcal units in their own slots.